The RPM select and KPI rating job tests set up their components in ways the running application never uses. They build the component straight from a bare typed configuration for its implementation class. They look up the refresh or apply command in the global command handler factory. They also patch the KPNumeric type's implementation class when it is missing. This means the tests can pass while the real layout or its command wiring is broken, and they may hide setup problems. The tests should exercise the components as the application actually configures them.

Right now `select(...)` in ProjectRPMSelectJobTest builds a `ProjectRPMSelectComponent` through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY` from `TypedConfiguration.createConfigItemForImplementationClass`. That gives a component with default config only. It has none of the settings from the real layout definition. The test then calls `CommandHandlerFactory.getInstance().getHandler("RefreshRPMSelectCommand")`, which fetches a global handler that has nothing to do with what the component actually has registered. ProjectKPIRatingJobTest does the same thing with `ProjectKPIActualRatingComponent` and its apply command. So neither test checks the configured layout or which commands the component really exposes.

I'll open the components from their layout definitions with `LayoutStorage.open`, using the keys "projectRPMSelect" and "projectKPIActualRating". I'll resolve the commands through `getCommandById` on the component itself. For the KPI test, the command id still comes from `((AbstractProjectKPIRatingComponent.Config) rating.getConfig()).getApplyCommand()`, but it now reads the config the layout supplies. I prefer this to giving the synthetic config more defaults by hand. Patching the config would just copy the layout and could drift away from it. The cast on the result of `LayoutStorage.open` will fail loudly if a key names the wrong component type, and that is the behaviour I want. I still need to confirm that both layout keys exist and that they declare the command ids the tests use.

Both tests have a guard in their KPI factory helpers: when the KPNumeric `TLClass` has no implementation class, they set it to `KPNumeric.class`. That guard changes the shared model at test time and hides a configuration gap. I'll drop it so `root.createChild(name, type)` depends on the application model as it is configured. If the binding is really missing, the test should fail rather than quietly repair it. That deserves a check when I run the tests.

I'll tidy the imports as well: remove `SimpleInstantiationContext`, `TypedConfiguration` and `CommandHandlerFactory`, and add `LayoutStorage`. The assertions stay the same. The RPM test still expects `risk.isScheduledForCalculation()` after the refresh, and the KPI test still checks the row names, the stored value and a successful `HandlerResult`. Now they run against the layout-configured components.